The view-binding classes for BindAlipayActivity, SearchActivity, ChangePwdActivity, RegisterActivity, VerificationCodeActivity, SearchHistoryFragment and others look up their views through an opaque helper, `c_2.b` from `d.c`, whose name says nothing about its job. They should call the library's standard required-view-and-cast utility instead, so the code reads clearly and matches normal Butter Knife binding code.

Right now BindAlipayActivity_ViewBinding fills mEtRealName, mEtAlipayAccount, mTvNotes and mTvSave by calling `c_2.b(source, id, description, Class)`. The other binding classes do the same for their fields. The signature and the "field 'x'" descriptions match Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`: find the view under the source root, fail with the field name if it is missing or the wrong type, and cast it. The name `c_2.b` hides that. I could add a readable wrapper around it, but the binding classes already import `butterknife.Unbinder`, so calling the library's own utility directly is simpler and adds nothing new.

This is a mechanical swap. I replace the `d.c.c_2` import with `butterknife.internal.Utils` and rename each call, leaving arguments, ids and descriptions unchanged. The same edit goes into every `_ViewBinding` class that uses `c_2.b`, and I still need to search for any remaining callers before `d.c.c_2` can be treated as unused. A test should check that each binding still fills its fields with views of the right type. It should also check that a missing id still fails with a message that names the field.